The settings screen has several handlers that create a throwaway local variable just to pass it along once. The debug-mode tap handler builds an event into a local before posting it. The notification-bar and notice toggles each build a NotificationSwitchEvent into a local misleadingly named pushConfigLoadedEvent before posting it. The floating-ball toggle stores the manager singleton in a local only to call dismiss on it. These names add noise, and one actively misleads readers about what is being posted. The code should read more directly while behaving exactly as it does now.

Right now each toggle handler in SettingsActivity follows the same two-step pattern. It constructs an object, binds it to a local, and uses that local exactly once in the next statement. In the debug-mode branch an AppEvents.DebugModeEvent carrying !currentDebugMode goes into a local named event and is then posted through FloatingWindowRegistry.getInstance(). The notification-bar handler and the notice-level handler both name their local pushConfigLoadedEvent, though what they build is a NotificationSwitchEvent with a boolean and a type code (2 for the resident notification, 1 for the notice). In the floating-ball off branch, FloatingBallManager.getInstance() is stored in instance, and instance.dismiss() is called two lines later.

None of this is a bug in behaviour. The problem is readability. The pushConfigLoadedEvent name suggests a config-loading event that has nothing to do with these toggles, and someone scanning the file could easily be sent looking for the wrong subscriber. The other locals only stretch the code out. Since every local is read once and right away, inlining each expression into its single use is the plainest fix. Renaming the variables instead would keep the extra lines and the chance of the name drifting from the type again.

I need to keep the order of side effects as it is. In the notification handlers, PrefsStore.putBoolean or Preferences.putInt still runs before the post, and the Analytics.track calls still follow it. In the debug branch the post still comes before debugText.setText and the rest, which deliberately read the old currentDebugMode value. Inlining doesn't touch evaluation order here, because no other statement ran between each construction and its use. The comment about turning the ball off hiding it at once stays just above the dismiss call it describes. The event constructors get the same arguments: !currentDebugMode, false/2, true/2, false/1, true/1.

The same tidy-up fits a few sibling files, so I'll do them together. In BoostAnimView the time local holding 500 gets inlined. In FloatingBallSettingView the animated value, oddly named scale although it is used as an alpha, gets inlined. DeviceInfoActivity has the battery cast, two unused battery extras (present and small_icon_id), and a redundant block that only picks the layout id.

There is no new logic to test, so the useful checks are regression ones. Toggling the notification bar and the notice setting should still post a NotificationSwitchEvent with the matching flag and type, and should still write the preference first. The debug tap sequence should still post the inverted mode and show the old-value-based label. Switching the floating ball off should still dismiss it.